Our activities still cast every findViewById result explicitly, as in (Toolbar) findViewById(...) in Java and findViewById<View>(...) as Toolbar? in Kotlin. These casts are redundant noise and trigger lint warnings. The view lookups across the screens should read cleanly without them, while behaviour stays unchanged.

In AboutActivity's onCreate, the toolbar, app_name_tv and version_tv are fetched with findViewById and cast explicitly to Toolbar and TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant, and lint probably flags them. The fix is to drop the casts and let inference do the work. I'm not adding typed helper methods or view binding. That would be a much larger change than this cleanup needs.

The same pattern appears across many activities, including PubilcWebViewActivity, ActionUrlActivity, AllServiceActivity and the Kotlin SetActivity and UserInfoActivity, so I'll sweep them all together. In Kotlin, inference needs the property to have a declared type. I should check that each nullable property such as toolbar or user_header_iv is declared with its concrete view type. Runtime behaviour doesn't change, because a wrong layout id would still fail with a ClassCastException at the same assignment. A build that compiles, plus a smoke check that each screen still inflates, is enough to verify this.